In MainActivity, the parameters of RefreshListView are called refreshList1 and refreshList2. The only thing that says which is which is a comment. The result flag in the save task's doInBackground is a bare b. This makes the refresh logic and the save path hard to read. Callers can also easily mix up which list they are asking to reload. The names should say what they mean. Behaviour must stay exactly the same.

RefreshListView takes fromSave plus two booleans. The first, when true, clears THIS_WAY and reloads saved locations from databaseobj. The second, when true, calls RefreshJourneyListView. The Javadoc has to say that "refreshList1" means saved locations and "refreshList2" means journeys, which shows the names aren't carrying their meaning. I'll rename them to refreshSavedLocations and refreshJourneys and update the comment to match. I considered replacing the two booleans with an enum or splitting the method. But that would force me to touch every call site and could change behaviour, so a pure rename is the smaller and safer step. The async task's doInBackground stores the outcome of databaseobj.AddThisEntry in a Boolean named b, and it is false when the insert fails or the outer guard fails. Calling it saved makes the return value self-describing. The if/else assignments could probably collapse to a single expression, but I'm keeping the structure as is.

These are local parameter and variable names, so no caller changes. Java call sites pass booleans by position, so reordering isn't a risk as long as I keep the order. AppDatabase is getting the same treatment, with its k and p insert results becoming rowId, so the naming stays consistent across the save path. A test only needs to confirm the code compiles and that refreshing and saving behave as before.